The Bible reader's view model loads the current language's highlights, bookmarks and notes when it fills its book list. Today it does this through a record DAO on the repository, and that path no longer lines up with the verse_setting DAO that the rest of the reader now uses. The verse-setting DAO should be able to return every mark for one Bible language, with English stored under the empty string, newest first. That way the reader can take its marks from the same place it writes them.

At present BibleViewModel.loadBooks maps "en" to "" and then asks repository.getRecordDao(appCtx).queryRecords(language) for the list. The other reader code is moving to BibleRepository.getSettingDao, and the beans now use camelCase fields such as verseContent, settingType, insertTime and syncStatus. So the verse-setting DAO needs its own language query, and the view model should call that instead. I'll add queryRecords(language) to VerseSettingDao. It uses the same performBlocking(database, true, false) style as the other hand-written reads in this class: it selects from verse_setting where temp1 matches the bound language, ordered by time descending, and maps every column into VerseSettingBean.

I'm building the beans directly, not passing a query object like PrayerQuery. This keeps the read on the DAO, next to the table it touches, and lets it return a typed list with no cast. Column indices are looked up by name with getColumnIndexOrThrow, so a renamed column fails loudly rather than reading the wrong slot.

One edge case needs care: the text columns are read with getText and no isNull check, while VerseQuery guards each read with isNull and then asserts non-null. If any row has NULL in book, verse_content, note_id or a temp column, this probably throws. I need to check that the table defaults those columns to empty strings, or else add the same guard. loadBooks has to switch to BibleRepository.getSettingDao(appCtx). A test should insert marks under "" and under another language with different times, and then check that only the matching language comes back, newest first, with every field mapped correctly.